The creative downloader still goes through the old file-storage helper and the old logger package, while the rest of the SDK is moving to the consolidated file handler and the shared util logger. Keeping two storage paths means creative media and ads may end up stored and looked up through different helpers, and the old classes cannot be retired. The downloader should save creatives, their media files and assets through the same storage layer the other downloaders use, with no change to what gets downloaded or when.

Right now the creative downloader imports the logger from the common package and a file store from the internal storage package. It instantiates that store in downloadCreative to resolve the per-creative cache directory plus its assets and media subdirectories. It writes the rewritten local paths as text once the last media file arrives, and saves each fetched stream from the background task. The generic downloader and the web ad loader are being pointed at the file handler in the storage.files package and at the util logger, so this class is one of the remaining users of the old helpers.

The move is mostly a rename. saveString becomes writeText, saveStream keeps its name, and the cache and assets directory getters keep theirs. The media directory getter is called getFileDir on the new handler, so I need to use that. I am choosing to switch call sites to the existing handler rather than keep a thin wrapper with the old names, because a wrapper would keep the old package alive. I should still check that getCacheFile, getAssetsDir and getFileDir resolve to the same locations as before, or previously cached creatives may stop being found.

The control flow stays the same: the requestCount check against getDownloadCount, and the write when index equals the last media file index. A test should download a creative with several media files and check that the files land in the cache, media and assets directories. It should also check that the path text file is written when the media file at the last index arrives.